The social lists go stale while the game sits in the background. Friends added or removed elsewhere, blocks changed, and friends' online status only show up after something else triggers a reload, so a player who returns to the game can see an out-of-date friends list. Each time the game comes back to the foreground, the friends and blocked lists and the stored friends' presence should be re-read from the server. Returning players then see current data without reopening the social screens.

Today `doInit` wires up the profile-change listener and logs that it is done, but nothing reacts to the app coming to the foreground. `observeForeground` expects the platform's services chain to be present and force-unwraps the tracker, so it throws if any link is null. It also now needs to read `appForegroundMonitor()` rather than `appStateTracker()`. Because the platform may not be published yet when `doInit` runs, I can't call it straight away.

I'll launch a coroutine in the agent's scope that polls `NetflixPlatformProvider.netflixPlatformProperty?.services()` every `PLATFORM_WAIT_MS` until it is non-null, then hands the agent to `observeForeground`. That call suspends for as long as the flow lives. Waiting beats calling eagerly and hoping the platform is ready. On the agent I'll expose `refreshSocial`, which reuses the existing `refresh` with source "appForeground", and `refreshState`, which fetches presence for the stored connected friends and writes each returned status into that friend's existing database entry. `refreshState` returns early when there is no current ucid or no friends. It skips ids with no presence status and only updates entries already in the database. It never inserts new ones. `refreshContext` is a single-lane IO dispatcher, so quick back-and-forth foreground switches queue instead of overlapping. The observer probably runs both refreshes on it; I still need to check that side.

A test should pin the behaviour down. Befriend a player on the backend, then bring an activity to the front, and wait for that friend to appear in `friendsFlow()`.